The Jalali/Gregorian conversion code is hard to follow because its local variable names do not match what they hold. A variable called `julianYear` actually holds the day number of Farvardin 1. The leap-year routine uses names like `leapTmp`, `jalaliMaximum`, `jalaliNextBreakMaybe` and the misspelled `jalaliDifferance` for the previous break year, the next break year, the gap between breaks and the leap count. Anyone checking or fixing the calendar math has to decode these first. The names should say what the values mean, and conversion results must not change at all.

In the Gregorian-to-Jalali path, the code calls `JalCal(jYear)` and then computes `JG2JD(gYear, 3, march, 0)` into a local named `julianYear`. It subtracts that from `julianDay` to get `offset`. The comment above it already says this value is the day number of Farvardin 1, so the name contradicts its own comment. In `JalCal`, the loop walks the `breaks` table. `jalaliMaximum` holds the previous break. `jalaliNextBreakMaybe` holds the next one. `jalaliDifferance` is the span between them. `leapDifferance` is how far the requested year is past the previous break. `leapTmp` is the running count of leap days accumulated up to that break.

These names make an already dense algorithm harder to check. I want each name to state its role. `farvardinFirst` replaces `julianYear`. `previousBreak` and `nextBreak` replace the two break values. `breakGap` replaces the span, `yearsSinceBreak` replaces the offset into it, and `leapsBeforeBreak` replaces `leapTmp`. In the method that builds a Julian day number from a Jalali date, the local `julianDay` is assigned and immediately returned. I fold that into a direct return, since the temporary adds nothing.

I am deliberately only renaming, not restructuring. The arithmetic relies on Java integer division and on `%` giving negative results for negative operands. `leap` can come out as -1 and is then mapped to 4. The comparisons `breakGap % 33 == 4`, `breakGap - yearsSinceBreak == 4` and `< 6` must stay byte-for-byte equivalent. Pulling pieces into helper methods or rewriting the formulas could easily shift a boundary, and that is not the goal here. One wrinkle is that `yearsSinceBreak` is reassigned inside the branch when fewer than 6 years remain before the next break. After that point it no longer strictly means "years since the break". I keep the reassignment as it is rather than introducing a second variable, so the computation of `leap` is untouched.

All renamed identifiers are locals. The fields `gYear`, `march` and `leap` that `JalCal` writes keep their names, and the method signatures do not change. Callers are therefore unaffected, and nothing else in the project should need editing. I will still do a quick search to confirm none of the old names leaked elsewhere.

Because behavior must be identical, tests should pin exact outputs rather than structure. Known Gregorian↔Jalali pairs, such as Nowruz dates across several years, should convert the same way before and after. A round trip from Jalali to Julian day and back should return the original date, including the last day of Esfand in leap and non-leap years. Years just before and after entries in the `breaks` table deserve coverage, especially cases where fewer than 6 years remain before a break. The tests should check the `leap` value, including the case that maps -1 to 4, and the `march` value for those years.